Some callers need Kotlin's Set minus-element and plus-element operations, which return a new set with one element dropped or added. SetUtils has no static helpers for these today, so those callers cannot get a fresh set that keeps the original's iteration order.

Today SetUtils has static helpers reached through @JvmStatic, such as compact, which just hands back its TypeSet unchanged. Nothing in it copies a set with one element taken out or put in. Callers that would use Kotlin's Set.minus(element) or Set.plus(element) probably need a plain static entry point, and Kotlin's operator extensions are awkward to call from those sites. I'll add two @JvmStatic functions, remove and add. Each copies the incoming Set<*> into a new LinkedHashSet<Any?> and then removes or adds the element.

LinkedHashSet keeps insertion order, which matches what Kotlin's minus and plus give back. The input is never changed, so callers can still share it. Edge cases: removing an element that is absent, or adding one already present, still returns an equal new copy, and a null element is accepted. Tests should check that order is kept, that the original set is untouched, and that the result is a distinct instance.